The shop tests and the screen tests each carry their own copy of the reflection helper that repoints the app's lazily resolved statics (AppComponent, SessionManager, CartRepository) at the current test's Koin definitions. The two copies have already drifted apart. The screen tests only handle SessionManager and AppComponent, and they work out types a different way, so a CartRepository resolved in an earlier test can leak into a later screen test. I want one shared reset that both suites use, so every test starts against its own backend and Koin no matter which suite runs first.

Right now ShopTest's startShop calls a private freshStatics. It gets Unsafe through reflection and walks the static Lazy fields of AppComponent, SessionManager and CartRepository. For each field named repository, storage, sessionStore or database (once the "$delegate" suffix is stripped), it writes a fresh lazy that resolves the matching type from GlobalContext. ScreenTest has its own freshSession that does almost the same thing. It covers only SessionManager and AppComponent, and it finds each type from the matching zero-argument getter on the holder. Those objects cache what they resolved first for the whole JVM, and each test starts a new app and Koin, so any holder that isn't reset points at a stopped backend or a dead Koin.

I'll move the ShopTest version into a companion object on ScreenTest as freshStatics. It's the broader one because it includes CartRepository, and its name-to-type map is explicit. ScreenTest's @Before will call it in place of freshSession. ShopTest will call app.attributes.ScreenTest.freshStatics() with the full package name. I'm not making ShopTest extend ScreenTest. The two have different setups: ShopTest starts AppStart.backend() and seeds a user in the store, while ScreenTest starts BackendServer and sets the base URL property. A static helper lets both reach the same code without merging those lifecycles. Putting it in a companion also means ShopTest doesn't need an instance.

With the move, ShopTest no longer needs its imports for SessionStore, AppComponent, SessionManager, ConnectivityChecker, Storage, Modifier and Unsafe, so those go. ScreenTest picks up imports for Storage and CartRepository. Switching ScreenTest to the explicit map changes what it resets. A static Lazy field whose name isn't in the map is now skipped, where freshSession would have reset any field that had a matching getter. I should check that SessionManager and AppComponent have no lazy fields outside those four names. CartRepository being loaded in screen tests is harmless, because its class has to be present anyway.

To test this, I'll run a ShopTest subclass and a ScreenTest subclass one after the other in the same JVM, in both orders. The second suite should reach its own backend and see its own session and cart. Nothing should come from the first suite's Koin.